The video ad controller still uses the old view-tracking and monitor-reporting names. The tracker and the URL reporter now speak of "exposure", so the controller must follow them. Exposure tracking and monitor-URL reporting for video ads should keep working as before.

Right now, when a video counts as a valid exposure, the controller calls reportTrackEvent. If videoViewMonitorUrls is non-null, it also hands those URLs to MonitorUrlReporter's reportUrlsWithHeaders, with null and the header-list wrapper as the other arguments. reportTrackEvent returns early when tapADTrackerObject or its viewTracker is null. It sends the custom event only when trackBackData exists, and then calls trackView on videoView. The tracker object now exposes exposureTracker with trackExposure, and the reporter's entry point is report. So I switch these call sites to the new names rather than keep aliases for the old ones, which would leave two names for the same thing. I also update the javadoc to say "exposure tracker".

The behaviour must stay the same. The null guard still covers both the tracker object and its exposure tracker. The monitor call keeps the same argument order, including the null middle argument. Other callers of viewTracker or reportUrlsWithHeaders probably exist elsewhere and still need a look. A test should check two things. First, a missing exposure tracker sends nothing. Second, with a tracker present, trackExposure receives videoView whether or not trackBackData exists, and the monitor URLs reach report with the header wrapper.